The chat tabs adapter doesn't compile. It extends an unresolvable pager base class, `v_2`, and imports AppPreferences from `app.preferences`, a package that doesn't exist. Because of that, the chat screen's tabs can't be built. The adapter should use the real AndroidX state pager adapter and the real preferences class.

ChatTabsAdapter currently imports `androidx.fragment.app.v_2` and extends it, passing `v_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It also imports AppPreferences from `app.preferences`. Neither import resolves. AppPreferences lives in the `preferences` package, and the feedback pager adapter is getting the same fix, moving from `r_2` to FragmentPagerAdapter. The chat adapter needs a base class that keeps the resume-only-current behaviour.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter on purpose. The history tab comes and goes with the premium flag, which is re-read on every count. A state adapter drops fragments that are no longer shown instead of only detaching them. I still need to check whether getItemPosition handles the changing tab count. The premium check should go through AppPreferences.isPremium, which reads SessionManager. A test should confirm the count changes when premium flips, and that each tab's fragment and title still match.